The loading dialog code has small readability problems: a misspelled local name for the spinner size, and a `getInstance` method that tracks a redundant return variable through an if/else that assigns the same thing in both branches. Tidy this up without changing behavior, so the code is easier to read and maintain.

In the constructor, the spinner size is computed with `DensityUtil.dpToPx` for 24dp and kept in a local named `progressiIconSize`, with a stray "i". It is used twice, for both the width and the height of the `LinearLayout.LayoutParams`. I rename it to `progressIconSize` in all three places. It is a method-local, so nothing outside the constructor can refer to it.

`getInstance` rebuilds the cached `instance` when it is null or when `instanceContext` differs from the given context. Either way it then sets `ret = instance` and returns `ret`. Both branches end the same, so I drop `ret` and the else, and return `instance` after the conditional. The identity check on the context and the reassignment of `instanceContext` stay as they are. A test could confirm that the same context returns the same object and a different context returns a new one.